Robolectric app tests share a single fake API server that is started once for the whole run. When one test makes that server misbehave for certain requests, the behaviour carries into later tests and makes them fail depending on run order. Every test should begin with a server that answers every request normally.

AppTestCase starts a shared ApiServer in a @BeforeClass method, only when none exists yet, and publishes its base URL through the smxl.baseUrl system property. Because the server lives for the whole run, any per-test setting on it, such as making an endpoint fail, survives into whatever test runs next. Nothing resets that state between tests, so results depend on ordering. I am adding clearSwitches to ApiServer in another file; it probably just empties whatever it keeps for these switches.

Restarting the server for every test would also give isolation, but it costs time and changes the base URL that is already published through the system property. Resetting in an @After method on the base class is cheaper and covers every subclass without each test having to clean up after itself. A test should pin this down: it switches a request to fail, and a later test expects that request to succeed.